The parcelable value classes in this package, such as SdkVersionInfo and ParcelableStringPair, sit on a home-grown safe-parcel base class and writer helper instead of the standard GMS safe-parcel library. Two parallel serialization paths are hard to maintain and can drift apart. These classes should use the standard library, and the bytes they write to a Parcel must stay exactly as they are now.

Today SdkVersionInfo extends SafeParcelableBase, and its writeToParcel goes through ParcelWriter. It opens a header with beginHeader, writes sdkVersion as field 2 (without writing null), versionMajor as 3, versionMinor as 4, isDebugBuild as 5 and isExperimental as 6, then closes with finishHeader. The plan is to switch the class to extend AbstractSafeParcelable and to call SafeParcelWriter instead: beginObjectHeader and finishObjectHeader around the same writeString, writeInt and writeBoolean calls. Keeping the same field IDs, the same order and the false null flag is what keeps the wire format the same. I probably don't need to touch the CREATOR, SdkVersionInfoCreator. It should still read the same IDs, but I still need to check whether it uses a local reader that should move to SafeParcelReader too.

I'm doing this as a class-by-class migration, not by renaming the local helpers. That removes the duplicate code for good. ParcelableStringPair and the other classes get the same treatment. Once nothing references SafeParcelableBase and ParcelWriter, they can be deleted. I also need to check that AbstractSafeParcelable brings whatever the old base supplied, probably describeContents. A test should write each class to a Parcel and read it back through its CREATOR, including a null sdkVersion. Where old output is still available, it should also compare the raw bytes against it.